Fruit-bearing flora never drops its harvest when broken. The loot pool is meant to roll only while the plant's stage is fruits. However, the stage condition compares against the wrong spelling of that value, so it never matches. The drop condition should match the value the block state actually holds, so that fruiting plants yield their fruit.

createFloraDrops builds a pool gated on IsFloraLootable and a block-state condition that FLORA_STAGE is FRUITS. It passes FloraStage.FRUITS.name() as the expected value, and that gives the upper-case "FRUITS". FloraStage implements class_3542 with lowercase names such as "fruits", and its own doc notes that method_15434 differs from name(). The property writes that lowercase string into block states, so the comparison never holds and the pool never rolls. The fix is to pass FloraStage.FRUITS.method_15434(). Lowercasing name() by hand would happen to work today, but it would silently break if a serialized name ever diverged from the constant.

The count range of 0 to 5 stays the same, so a fruiting harvest can still legitimately yield nothing. The class doc should say the stage is matched by its serialized string. Other loot helpers that build state conditions from name() probably need a look, for example anything using LEAVES_STAGE. A test should check that the generated loot table condition expects "fruits", and that breaking a FRUITS-stage plant can drop the item while other stages drop none from this pool.